On the Favourites screen, dragging a favourite machine to a new position looks right, but saving does not keep the new order. The save sends the favourites in some other order, so after a refresh the list goes back to how it was. Reordering needs to persist: whatever order the user drags the list into is the order that gets saved. Tapping a favourite must still open that machine's details.

When the favourites list emits, the observer for kind 0 casts the value to a list of FavouriteMachineWrapper. It builds a fresh FavouritesAdapter around its own ArrayList copy and installs it on binding.vouchersList. It never touches the view model's machines list. The sync coroutine builds the favourite and machine pairs it sends from viewModel.machines, so a drag that rearranges the adapter's list probably never reaches the save. The save sends whatever machines held before.

My fix is to hand the adapter and the view model the same list instance. I will make one ArrayList of FavouriteItem from the emitted value, assign it to fragment.viewModel.machines, and pass it to the adapter. A move that swaps entries in adapter.items then changes the very list the save reads, with no copying back. The alternatives are rebuilding the order from the adapter at save time, or pushing every move to the view model. Both add a second source of truth that can drift.

One edge case: every emission replaces the shared list, so an unsaved drag is lost if new data arrives first. The seeded adapter in the fragment also uses its own copy. LiveData should deliver the current value on observe, but that path needs a look. Around this, the list is now binding.recyclerView and the view model is reached as a property. Navigation to machine details takes its arguments from NavArgsFactory.machineDetailsArgs. A test should emit a list, move an item, and check that viewModel.machines matches adapter.items in order. It should also check that the repository receives the pairs in that order.